The picture-capture screen's data-binding class no longer lines up with the binding it extends. It refers to an included-layout field and a container view by names the parent binding does not seem to provide, so the class probably fails to build. It also does not answer the generic variable-setting call that every data binding must handle. I want this class to use the same field names as its parent, and to handle that variable-setting call. The toolbar and Aadhaar-note includes should keep being registered, invalidated and executed with the screen, and the whole app should build again.

Right now the constructor clears the tag on `noteLayout` and registers `headerBinding` and `footerBinding` as contained bindings. `hasPendingBindings`, `invalidateAll` and `executeBindings` then pass through those same two include fields. The include table puts the toolbar include under the root in slot 2, and the note include under slot 1 in slot 3. That mapping is fine. The trouble is the names. The parent, `AnimatedScrollBinding`, probably declares these as `summaryItem`, `includedLayout` and `constraintLayout2`, so the subclass points at fields that do not exist. I still need to check in the parent which of the two include fields holds the toolbar and which holds the note, so I don't swap them. Sibling bindings in the project already use the parent's names: `OtpVerifyBinding` and `MarketShortsDetailsBinding2` use renamed include and view names, and `PortfolioBinding2` uses full method names. I'll fix this class in the same way.

I'll rename the references to match the parent instead of adding new fields to the subclass. Duplicate fields would hide the ones the parent's constructor fills in, and then the includes would never be tied into the rebind cycle. The order of calls stays as it is: register the first include, clear the container's tag, register the second include, set the root tag, then invalidate all. I'll also update the slot comment so it names `constraintLayout2`.

This layout declares no variables, so I'll add a `setVariable` override that returns false for any id. That tells callers the variable is unknown instead of quietly accepting it. A test should check that the class builds, and that `setVariable` returns false. After `invalidateAll` it should also show `hasPendingBindings` as true. Finally, executing bindings should leave both includes with nothing pending.